Network calls across the product, rewards, places and tutorial fragments build their GsonRequest objects with a bare integer `1` as the HTTP method. Some call sites carry a comment saying 1 means POST, and most don't. A reader can't tell what verb is sent without knowing Volley's internal numbering, and a typo would silently change the method. The goal is for every such request to state plainly that it is a POST, with no change to what is actually sent.

In this sub-category fragment, three places construct a GsonRequest with the literal `1` as the method: the sub-category request in `requestSubCategories`, the brand preload, and the product preload for the chosen category. Only the first has a comment ("request method 1 is POST") explaining the number. The other two rely on the reader knowing the convention. The same pattern shows up in ProductListFragment, ProductBrandListFragment, MyRewardsFragment, ProductSubCategoryFragment and ProductSubCategoryFragment2, TutorialFragment and PlacesCategoryFragment, so the fix should be applied everywhere, not just here.

The code suggests two options. One is a comment at every site. The other is a project-local constant. Comments drift and don't protect against mistyping the number. A local constant would duplicate something Volley already provides. I'll import `com.android.volley.Request` and pass `Request.Method.POST`, which is the library's own named value for POST. Since GsonRequest probably forwards the method to Volley's Request, this is the most direct name. Once the constant is named, the explanatory comment is redundant, so I'll drop it. In TutorialFragment I'll trim the parenthetical from its comment too.

Behaviour should not change. Every call keeps its URL, JSON body, response class, listeners and queue tag exactly as before. I still need to confirm that `Request.Method.POST` equals 1 in the Volley version the project uses, and grep for any remaining bare-integer GsonRequest constructors in files I haven't opened. A useful test would assert that a GsonRequest built this way reports `getMethod()` as `Request.Method.POST`, which pins down that the method is unchanged.